In APLMattingHelper.brushAndEraseMaskImage, the result is routed through a local maskImage. It is initialised to null, assigned the freshly drawn bitmap at the end, and then returned. This adds noise without purpose. The method should simply return the bitmap it draws into, with identical behaviour, so it is easier to read.

Right now brushAndEraseMaskImage declares maskImage as null up front. It then creates alphaMatteMaskImage from sourceImageSize using ARGB_8888, wraps it in a Canvas and draws into it. At the end it copies that reference into maskImage and returns maskImage. The extra variable never holds anything else, and nothing between its declaration and its assignment reads it. It is a pure alias. Returning alphaMatteMaskImage directly gives the caller the same object, and I don't see a path that returns null or a different bitmap.

I'm only dropping the alias and its blank line. I'm leaving the canvas.save() and canvas.restore() pair and the drawing logic alone, even though the save/restore does little here. Touching that belongs in a separate change. No callers need updating because the signature and return value stay the same. Any existing test should still see a non-null bitmap of sourceImageSize dimensions with the brushed or erased pixels.